The release-info class R in com.intellij.ide.releaseinfo cannot be used through the shared contract in com.intellij.ide.L.I, and it cannot build the message-forwarding helper LM from its own package. Code that expects that contract cannot accept R yet. R should work through that contract and use those helpers.

Today R only extends com.intellij.ide.L.r. It holds the static Key<String> I and the fields n and w, and it implements no interface from com.intellij.ide.L.I. LM forwards each call to a delegate that is resolved and invoked through reflection. It holds a this$0 of type R and a set of default messages. Both the class and its constructor are package-private, so code in com.intellij.ide.releaseinfo cannot name or create it. I could move R into LM's package, but that would break everything that imports it from releaseinfo. Widening LM and its constructor to public is the smaller step.

So R will declare com.intellij.ide.L.I.R and import LM and U. I still need to check that R, or the inherited L.r, supplies every method that interface requires, and where U is used. I also need to confirm which R type LM's constructor expects, so that R can really pass itself as the holder. A test should check that an R instance passes as the interface and that LM can be built from the releaseinfo package and forwards to its delegate.